The metronome's background notification is posted under a hard-coded ID of 0, which isn't tied to anything meaningful and could collide with other notifications the app posts. It should use a stable, app-specific ID so it can be reliably updated or cancelled elsewhere.

BackgroundService posts its notification in two branches, one per kind of builder. Both call notificationManager.notify with the literal 0 as the ID. Code that later wants to replace or cancel this notification, probably when the metronome stops, has to repeat that magic 0. Any other notification the app might post with 0 would silently overwrite this one.

I'll use R.string.metronome_started as the ID. It's a unique int the resource compiler already generates, it's tied to the metronome-started message, and it's the common Android idiom for this. A new constant would be another option, but it adds nothing over the resource ID. Both branches need the same ID so they behave the same way. Any cancel(0) calls elsewhere, such as in onDestroy or a stop handler, still need checking and must move to the same ID, or the notification will linger. A test should check that starting posts a notification under this ID and stopping removes it.